The weight trends widget builds its line-graph cell with parameter names that the line-graph cell no longer accepts, because the cell's constructor now uses a different set of names and colour roles. The widget should build the cell with the new parameters, keep its current look and behaviour, and take the weight cell's correct position among the trends previews.

The widget provider creates a TrendsGraphData.LineGraphCell. It passes the weight points as data, numDaysWithDummyData = 7, analyticsContext, allToolsAction, buttonAction, a labeledPointFormatterFn from getMarkerFormatter(unitMeasure), and five colours: gradient start, middle and end, line colour, and point colour. The cell now expects graphData, priority, analyticsName, startTrackingAction, additionalButtonConfig and lastValueMarkerLabel. Colours are now given by role: primary, accent, accent text, background and on-background. Most of the fields carry over directly. For the colours, I map the old gradient start to primaryColor (stream) and the gradient middle to accentColor (lagoon). The line colour, white, becomes accentTextColor because it sits on the accent. The gradient end, white, becomes backgroundColor, and the point colour, almostBlack, becomes onBackgroundColor. This keeps the palette the same.

There are two things with no direct counterpart. First, the cell has no dummy-data setting, so numDaysWithDummyData is dropped rather than mapped to something else. Second, priority is a new required input. I set it to 8, which is the weight cell's place in the trends previews, and keep it in a private file-level constant next to numberFormatter instead of writing a bare literal at the call site. I add a short comment explaining the colour mapping, because the role names don't obviously match the old gradient terms. Other callers of LineGraphCell probably need the same migration, so that is worth checking. A test should confirm that the widget's cell carries priority 8, the mapped colours, and the same points and marker formatter as before.